The roll-ball adapter and other callers open the bet result popup with bare status numbers like 18, and nothing in the call says what each number means. Each call should state the intended status by name, so the result state is clear and harder to mistype.

In RollBallNewEditionAdapter, when a match is not in-play and has zero plays, I open a NewBetInputResultFragment and call initData with the literal 18. I do this in both branches, whether or not timeM contains "-". The same unexplained numbers appear elsewhere. BaseBettingDialog uses 17 for success, 18 for failure and 19 for no network. GoodsTicketConfirmFragment uses 17. A reader has to go into the fragment to decode them, and a wrong digit would compile without complaint.

I'll give the fragment named status constants, BET_STATUS_SUCCESS, BET_STATUS_FAIL and BET_STATUS_NOT_NET, and switch every caller to them. An enum would mean changing the initData signature and whatever logic inside the fragment switches on the int, so I prefer constants. This adapter only needs BET_STATUS_FAIL. The constant values must stay equal to the old literals so the fragment behaves the same. A test should check that the constants are 17, 18 and 19, and that this popup still shows the failure layout.